Closing a floating entrance or a floating menu that has no id of its own (its id is 0) currently records 0 as dismissed. After that, every other id-less entrance is suppressed for good, even though the user closed only one of them. Closing such an item should remove it just this once. Separately, each time a menu is attached to the same list, another scroll handler is stacked on it, so old menus keep reacting to scrolling. Only the most recent menu's handler should stay on the list.

In both close handlers, the entrance one and the menu one, `onNoDoubleClick` adds `floatEntrance.getId()` to `dismissedIds` and then calls `removeFloatViews(layout)`. The comment says a later `showEntrance` with the same id returns early. A menu has no id of its own, so its id is 0, and an entrance without an id is 0 too. Adding 0 to the set therefore acts as a blanket ban on every later id-less item. I'll guard both spots so that only a non-zero id goes into `dismissedIds`. An id-less item is still removed from the layout, just not remembered. I'm keeping the set-based check rather than adding a separate flag, because 0 already means "no id" here.

For the scroll behaviour, the method that wires up a `RecyclerView` calls `addOnScrollListener` with a fresh anonymous listener every time. Showing a menu again on the same list stacks another listener that runs show/hide animations on views that may already be gone. I need to find and remove the earlier listener. Storing it as a tag on the RecyclerView keyed by an existing resource id, `R.id.fab_expand_menu_button`, avoids a new field or map. Before adding, I remove whatever is tagged there; if that tag is still null, the remove call is passed null, which I should confirm RecyclerView tolerates. Then I tag the new listener and add it. The `ScrollListenCoordinatorLayout` path after this probably has the same stacking issue and needs a look.

Tests should pin down two things. First, closing an id-less entrance does not block the next id-less `showEntrance`, while closing a real id still blocks that id. Second, showing two menus on the same list leaves only one scroll listener acting.